On the card screen, the receipt-email switch does nothing. Tapping it never enables the email field, so an address typed there can't be confirmed and is never kept for the signed-in member. Switching it off doesn't clear anything either. The wanted behaviour: switching on enables the field, and a confirmed address is saved for the member. Switching off clears the saved address and the input, and disables the field again. Members need this to get receipts for card payments by email.

In MultiActionCoroutine only case 4 (runConfigLoad) is dispatched today. Case 3, the receipt-email toggle, is inside the commented-out block: its constructor, its line in the `when`, and runGiftCardRefresh. The card screen's binding also has the launch in its click handler for the switch commented out. So nothing launches when the switch is tapped. The old case-3 constructor takes a CardSettingViewModel. The object that actually holds the switch on this screen is CardViewModel: it has isEnabled and the `job` field, and the binding already gets it from activity.getViewModel(). I'll retarget case 3 to CardViewModel rather than bring CardSettingViewModel into the build. I'll leave case 9 (ItemStore) and the other cases aside.

runGiftCardRefresh expects `toggleState`, a `repository` with `update(login, email)`, and `loginStore.login` on its receiver. I'll give CardViewModel those names: toggleState aliases secureInfo, repository returns the LoginOrderRepository, and loginStore is the app store. MemberStore gets a `login` flow over the same loginFlow, and LoginOrderRepository gets `update`, which just delegates to saveEmail. This keeps the coroutine body as it is apart from its cast. The new constructor takes only the view model and the flag. In the binding I'll restore the handler's launch. It cancels any running job first, so two quick taps never leave two toggles running, then launches the coroutine in the view model's scope. The body already writes toggleState only when it differs from the flag, so observers aren't triggered by an unchanged value.

A test should pin down the whole round trip. With the switch off, confirming a typed address saves nothing. After switching on, the field is enabled and confirming keeps the address for the member. After switching off again, isEnabled is false, the saved address and the input text are empty, and the field is disabled.